The task-row adapter for the completed-tasks screen and the calendar is named CompletedTasksState, though it is a RecyclerView list adapter and not a state holder. The name misleads anyone reading the bindings, fragments or tests. It should carry a name that says what it is, and every place that refers to it should follow. Behaviour must stay exactly the same.

In the base completed-task binding, the bound variable mState is typed as CompletedTasksState, and getState and the abstract setState use that type too. The value passed in is really the list adapter: the binding adapter's setState hands it straight to list.setAdapter, and the fragment builds it with its callbacks. The class in the state package is a BindingListAdapter of task rows, so "State" is the wrong word for it. I'm renaming the class to CompletedTasksAdapter, still in the state package.

In this file, only the import and the types change. The variable and its accessors keep the names mState, getState and setState, because the layout's data-binding variable is probably still called state, and CompletedTaskFragment assigns binding.state. Renaming the variable would mean touching the layout XML as well.

Every other reference has to move too, or the build breaks. That covers the concrete FragmentCompletedTaskBinding, the BindingAdapters setter, TaskActionListener, ItemClickListener's cast, both fragments, and the Robolectric tests that cast recyclerView.adapter. Those existing tests, which pull the rows out through the cast, should still pass once their import and cast name the new type. That is enough to show nothing changed in behaviour.